The task-runner handler for task 7 has a name and local variables that suggest it handles a purchase flow, but it only looks up product details for a list of in-app product ids and reports them back under a request id. The names also mention SKUs and "find" items that no longer fit. I want the handler and its locals renamed to say what it actually does, with no change in behaviour, so later billing work is not misled.

When the task code is 7, the runner calls handlePurchaseActivity with the bridge, the request id and a JSON text of product ids. That method parses the text as a JSONArray, which throws JSONException if it is not an array; an empty array gives an empty list. For each id it builds an entry through h60, a type whose name is unclear, setting b to the id and c to "inapp", and collects the result of b(). It then wraps the list in a ProductQueryBuilder and a ProductDetailsQuery and calls billingClient.queryProductDetails with a ResultHandler carrying the activity, the request id and 5. Nothing here starts or handles a purchase, so the method name is wrong, and fetchSkuDetailsParams, findItem, build and mActivity describe older ideas or nothing at all.

I'll rename the method to describe a product-details query, rename its parameter to productIdsJson, and give the locals names such as activity, productBuilder, queryBuilder and queryParams. The call site in the when branch changes to match; it is private, so probably no other caller exists, though I'll search to be sure. I'll also drop the explicit null as Any? cast on the ProductQueryBuilder call. I still need to check that this constructor has only one overload taking a single argument, or a bare null becomes ambiguous or picks a different overload. A test should confirm the same inputs still work: given a JSON array of ids, queryProductDetails gets one "inapp" entry per id, in order, and a handler with the same request id and code 5. An empty array should still send an empty list, and text that is not an array should still throw JSONException.